Across the app, the AlertDialogFragment listener callbacks are implemented with meaningless parameter names such as s, s1, str2 and param1. Readers cannot tell which argument is the dialog tag, which is the extra data and which is the edit text. Give them descriptive, consistent names everywhere.

In this activity, onPositiveClick, onNegativeClick, onNeutralClick and onCancel2 take their arguments as param1 and param2. Only the tag has a real name. Other implementers use s/s1/s2 or str/str2/str3. The positive and neutral callbacks pass three strings and the negative and cancel callbacks pass two. From the way the values are used, the first is the dialog tag. The second is probably extra data attached when the dialog is shown, and the third is probably the text the user typed. I should check that reading against AlertDialogFragment itself before fixing the names.

I'll use tag, extraData and editText everywhere. Renaming parameters does not touch the interface signatures, so callers and dispatch stay the same. Bodies that read the old names, such as the s.equals and str.equals checks, have to follow the rename.

I'll also apply the same cleanup to a few other unclear locals I come across: the AnnotationsPagerAdapter constructor arguments, the loop variable in DriverWorksitesActivity and workSite in PendingHarvesterUploader.

There is no behaviour change, so a successful compile plus the existing dialog flows is enough to check.